The payment status poll reacts to the wrong booking states and uses the old booking status type. When a booking's card payment is authorised, the passenger should see that it is authorised and the booking should be confirmed, and a declined card should show the error.

Right now `PaymentStatusPollTask` takes `BookingStatus` from the `booking` package. Its branch that launches `handleBookingStatusRetry` on `Dispatchers.IO` through `viewModelScope` fires only for `FAILED` and `DECLINED`. So an accepted booking, whose payment has gone through, never gets that follow-up. The success path never runs, and a passenger with an authorised card gets no confirmation. The status type the rest of the flow now uses lives in `fe`, so I switch the import to `fe.BookingStatus`. I need to check that it really has `ACCEPTED` and `ASSIGNING_DRIVER`, and look for other users of the old type.

I point the branch at `ACCEPTED` and `ASSIGNING_DRIVER` and don't add a third state. A poll may first see the booking when it has already moved on to assigning a driver, and both states mean the payment is authorised. The declined case is probably handled elsewhere in the authorisation flow, but I still need to check that. I also update the comment above the branch so it describes the states that now trigger it. The test should pin down both outcomes. With the card ending 4242, the text "Payment authorized" appears and the booking's history status is `ACCEPTED`. With the card ending 0002, a "Card declined" dialog appears and its positive button leads back to choosing a card.